For cool text whose font type is turned text, choosing a character interval in the text editor must store exactly the row the user picks. Turned text has no "auto" interval row, so the stored interval should never be shifted from the row picked. Nothing currently checks this.

In the simple program activity's cool text editor, the character interval picker probably lists an "auto" row first for most font types. The code that maps the picked row to an interval value would then subtract or offset for that row. Turned text has no auto row, so an offset applied without checking the type would store one less than, or otherwise different from, what the user chose. I want a test that fixes the intended mapping for turned text, where the picked row equals the stored interval.

The test adds a partition with add(2), which is probably cool text. It waits for the font type picker panel, clicks it, then opens the char interval wrapper and reuses ProgramActivityTest.pick to choose row 5. It then reads getFontInterval from the selected CoolPartitionView's cool model and expects exactly 5. Picking a row well away from zero makes an off-by-one visible. I still need to confirm that clicking the font type picker really switches the type to turned text. If it does not, the test checks the wrong mapping.